The quiz activities name their lookup arrays poorly. An array of drawable names is called `numero`, and in the capitals screens `numero` and `provincias` hold cities or provinces inconsistently. The names should say what each array holds so that index-aligned pairs are easy to read and keep correct.

In this activity, `numero` holds drawable base names such as "guayas" and "el_oro". The loop over indices 0 to 23 passes each one to getIdentifier so that only the entry at numAleatorio1 gets loaded into iv_mapa4. The name suggests numbers, which hides the fact that this array has to stay aligned with the button labels. The doc comment above it already describes it as drawable names. I'll rename it to `imagenes` and update its one read inside the loop. The contents, the order and the 24-iteration bound stay as they are. Index 24 still exists for the upper option window, so the array length is also unchanged.

The same array name appears in the other level activities. I'm renaming it to `imagenes` in the costa, oriente and nivel1 activities too. In the two capitals activities it becomes `ciudades` or `provincias`, depending on what that array really holds, and the comments that name the arrays get updated. This is a pure rename, so nothing should change at runtime. Nothing else in this file probably refers to `numero`, but I still need to confirm that. A test would check that the shown map still matches the correct option.